The municipality-picker fragment talks to its host activity through a callback interface whose names read like leftovers from a headline/article list: the interface is "headline selected" and the selection method is "article selected". Nothing in this app deals with headlines or articles, so anyone reading the activity or the tests has to guess what these callbacks mean. The callback names should say that a municipality (alcaldía) was picked, in line with the existing results callback. Behaviour must stay exactly the same.

Today Fragment_SelecAlcaldia declares OnHeadlineSelectedListener with two methods, onArticleSelected and onAlcaldiaResultadosSelected. In onAttach it casts the host activity to that interface and throws a ClassCastException with a message naming it. When param1 is 0, the click handler commits the "muni" preference and then calls onArticleSelected with the spinner position plus one. Otherwise it calls onAlcaldiaResultadosSelected. The class comment and the newInstance comment both refer to the old names. The sibling method already says "Alcaldia", so these two names are the only ones that don't match.

I'll rename the interface to OnAlcaldiaSelectedListener and the method to onAlcaldiaSelected. I'll leave onAlcaldiaResultadosSelected alone because it already reads correctly. This is a pure rename. The position arithmetic, the synchronous commit before the callback, and the branch on mParam1 all stay as they are. The cast and the error text in onAttach and the two doc comments have to change too, or they would point at names that no longer exist.

Because the interface is nested and public, every implementer and caller breaks at compile time until it is updated. Activity_Main implements the interface and overrides onArticleSelected. EncuestaTest calls m.onArticleSelected(6) in several places. Both need the new names, and I should search the project for any other reference. The existing tests that drive the selection path through the activity already cover this. Since behaviour doesn't change, I don't need a new test, only for those tests to compile and pass with the new names.